Activities across the app still pass bare numeric request codes such as 1011 to startActivityForResult and compare against the same literal in onActivityResult. Nothing links the two ends, and nothing stops two screens from reusing a number. We want every request code to come from one named, shared place, so that launch and result handling cannot drift apart and codes stay readable and unique.

In ConfigWiFiActivity, the connect-Wi-Fi step is launched with the literal 1011, and onActivityResult checks requestCode==1011 before forwarding RESULT_OK and finishing. The comment beside the launch only describes the number, so a later change to one side could leave the other behind. Other activities have the same problem: RoomDetailActivity uses 108, ConnectCameraNetActivity 113, CenterAirConditionActivity 118, MultiSwitchActivity 109 and LoginActivity 114. I want all of them to use named members of a central Constant.RequestCode holder in the config package. A private static final in each activity would also name the number, but it would not make clashes between screens visible, and codes like LoginActivity's register code are meant to be shared across launch sites.

For this file I'll add the Constant import, replace both uses of 1011 with CONFIGWIFI_CONNECTWIFI, and reword the comment to refer to the name. Behaviour has to stay the same. The RESULT_OK forwarding and the location-settings branch keep their existing conditions, and the constant probably keeps the value 1011. I still need to check that each new constant keeps its old value or at least stays unique. A test should start the connect step, return RESULT_OK, and check that this activity sets RESULT_OK and finishes.